In the moment-change handler of AuditingActivity, the local copy of the event's data bean is named with the "m" member-field prefix. It reads like a field of the activity and sits next to a second bean, so it is easy to confuse the two. I want clearer naming there, with no change in behaviour.

In onMomentsEvent, the handler pulls event.mDataBean into a local that is also called mDataBean. If that bean is marked isDelete, the handler removes the row at mCurrPosition. Otherwise it fetches the existing row into a local called dataBean, copies isDelete, likeStatus, likeCount and recommendStatus from the event's bean into it, and calls refreshItem. Because the class uses the m prefix for fields such as mMomentsAdapter and mCurrPosition, the local mDataBean looks like one more activity field. Next to dataBean, it is not obvious which bean is the incoming one and which is the row being updated.

I am renaming only the local, to changedBean, and updating every read of it. I am not renaming the event's own mDataBean field, because that would reach into the event class and its other users. The logic, the try/catch and the index arithmetic stay as they are. The mismatch between remove(mCurrPosition) and get(mCurrPosition - 1) still needs a separate look. No test changes are needed, since the method's behaviour is unchanged.